When image views are reused in scrolling lists, they keep stale state from the image shown before. A chat image leaves later images without the white border. A restricted image can briefly show, or be overwritten by, the earlier picture once a pending load finishes. FSK18 images lose their dimming layer. Each reused view should look exactly as if it were freshly set up for its current image.

The white border is applied only once, at construction, and setImage removes it for chat images without ever putting it back. A recycled view that once showed a chat image therefore has no border for every later image. The fix is to restore the border in the non-chat branch of that same condition, so each call sets it explicitly, and to update the constructor comment to match. For restricted states such as NO_FSK_18 and NO_PRIVATE_PERMISSIONS, the code sets a fixed drawable on imageV. A Glide request started for a previous binding can still complete and replace that placeholder. So I clear Glide on imageV before choosing between the fixed drawable and loading imageUrl.

In the non-priced branch, halfTransparentLayer is always hidden, which drops the dimming an FSK18 image should show. I make it follow fsk18Indicator's visibility. That only works if fsk18Indicator is updated before this point in setImage, so the ordering still needs a look. Tests should bind a chat image and then a normal one to a single view and check the border. They should also check that a restricted state shows its drawable even while an earlier load is still pending, and that the layer is visible for FSK18 and hidden otherwise.